The real-time screen gives no way to download models or recognition files from the gateway, or to manage the models already on the device. The local-model selector also never shows anything. It should open a panel that lists the on-device model files and leaves out other files. Tapping a model should switch to it, long-pressing should delete it, and deleting the model in use should be refused with a warning. The screen needs buttons for model download, recognition-file download and local models. The tests should exercise these features through the screen, as a user would.

Today, showModelSelectDialog only flips mIsModelSelectOpen and, if mModelSelectView happens to exist, makes it visible. Nothing ever builds that view, so the local-model selector is probably a no-op. RealTimeActivity doesn't create a ModelDownloadManager at all. The manager's behaviour is only covered by ModelDownloadManagerTest, which calls useModel, getLocalModels, deleteModel and showClipDownloadDialog directly, with a local model() helper writing one-byte files into MODEL_DIR.

I'm building the panel lazily inside the manager, because the manager already owns the open/close state and the use/delete logic. It will be a LinearLayout laid over android.R.id.content, holding a title, a ListView fed by getLocalModels through ModelListAdapter, and a close button. A tap calls useModel, and a long press calls deleteModel. When a delete fails, the toast depends on isCurrentModel: "⚠️ 不能删除当前使用的模型" for the current model, a generic failure otherwise. The list refreshes after each action. RealTimeActivity will implement OnDownloadListener and wire btn_rt_model_download, btn_rt_clip_download and the local-models button.

With the screen driving these paths, the two direct tests in ModelDownloadManagerTest become redundant. I'm moving them into a RealTimeActivityTest case that opens the screen and clicks the real buttons. That case covers: rt_notes.txt left out of the list, a tap marking rt_b.pt current, a long press on the current model keeping the file and showing the warning toast, a long press on the other model deleting it, the close button setting the panel to GONE, and then a recognition-file download chosen from the dialog. The manager sends "android_" plus ANDROID_ID as its device id, so that test sets ANDROID_ID and trains a task under that id. Otherwise the clip list would come back without it.

Once these tests move, the model() helper has no callers, so it goes too. The rest of this test file still needs a look. I need to check whether File, Files, ArrayList, MODEL_DIR and the made cleanup list are still used there, and drop any unused imports or teardown. The remaining tests stay as they are: the cloud-model download, the latest-clip-assets case and the unreachable-gateway toast.